When a dialog that contains a diagram preview closes, the preview keeps listening for property changes on the diagram it was showing. The closed preview keeps reacting to edits and stays referenced by the diagram. Once it is off screen, the preview should stop following its diagram.

The constructor builds `changes`, a RepaintPropertyListener for the owner. The preview attaches `changes` to the `shown` diagram as a property change listener, probably when a diagram is set through the show method. Nothing detaches it when the dialog holding the canvas goes away. A closed dialog therefore leaves the diagram holding a listener into a dead preview. The preview keeps repainting on every change and cannot be collected. The clean moment to let go is when the canvas leaves the component hierarchy. So I add an AncestorListener on the canvas, and in ancestorRemoved I unregister `changes` from `shown` and null `shown`. I prefer this to a window listener, because the preview does not know its dialog. It also avoids requiring callers to remember a dispose call.

ancestorAdded and ancestorMoved do nothing. If the same preview is shown again, the caller has to set the diagram again. The null check on `shown` covers previews that never showed a diagram. A test should check that after the canvas is removed from its parent, the diagram no longer lists `changes` among its listeners. It should also check that removal works with no diagram shown.